After a vehicle is saved on the vehicle form, the user stays on the form and must back out by hand. Once the save completes, the form's page should return to the previous screen on its own, so the user does not resubmit or wonder whether it worked.

RouteEffect is one effect class with several kinds. Each kind casts a, b, c and d to the types it needs: kind 8 submits the order form, kind 1 routes picker values, kind 9 follows a route through onSearch. Any unlisted kind falls to the else branch, which treats all four arguments as StateHolders and sets them to false. The vehicle form has nothing that reacts to a successful save. If it were routed here without its own kind, it would hit that else branch and misuse its arguments.

I am adding kind 0 instead of a separate effect, since the class already dispatches on kind. For kind 0, d holds the VehiclePhotoUiState and c is the navigator. When saved is true, it calls popBackStack. If saved is false, the effect does nothing. It probably runs again when the state changes. The vehicle screen still has to be checked to confirm it builds RouteEffect with kind 0 and passes those arguments in that order. I also update the class doc. A test should check that the effect pops only when saved is true and never sets the flags.